The drawing code for the game surface sets its colours with bare integer literals, such as 0 for the clear colour, -16776961 for the selected-block highlight, -1 for white text and -16777216 for black text. A reader cannot tell from the code which colour each number stands for. The same problem appears in dialog window backgrounds and paint flags elsewhere in the app. The rendering should use named colour constants wherever a standard colour is meant, so the intent is visible at a glance and mistakes are harder to make. The drawn output must not change.

In SimpleGameSurfaceView the draw path first clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). It then returns early if the view has not started. After that it paints the number blocks and the operator buttons. In both places a boolean `contains` decides the fill. If it is true, the paint colour becomes -16776961. If it is false, the colour comes from the lazily resolved blockColor. The text colour after that is either -1 or -16777216. These are the signed ARGB forms of opaque blue, white and black, and 0 is fully transparent. The code comments already say "blue with white text" and "black text", so the literals are meant to match them. Nothing in the code itself shows that they do.

I'll use the android.graphics.Color constants: Color.TRANSPARENT, Color.BLUE, Color.WHITE and Color.BLACK. They are compile-time ints with exactly these values, so the resulting bytecode and pixels stay the same. That needs one new import of android.graphics.Color. I considered hex literals like 0xFF0000FF instead. They read better than decimals, but in Java they still need a mental decode, and in Kotlin they overflow Int. The konfetti ConfettiManager works around that overflow with toInt() today. The named constants avoid both problems.

I'll leave the blockColor path alone, because it is a theme-driven value and not a literal. The PorterDuff.Mode.CLEAR argument also stays. With CLEAR the colour argument is largely ignored anyway, but TRANSPARENT states the intent. The same cleanup applies elsewhere. LoadingDialogFragment and BottomSelectDialogFragment build ColorDrawable(0), which becomes Color.TRANSPARENT. BottomSelectDialogFragment also sets layout widths of -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. DividerItemDecoration uses Paint(1), which becomes Paint.ANTI_ALIAS_FLAG. In ConfettiManager, Color.RED replaces the hex-plus-toInt literal. Once the names say what the numbers meant, the comments that only explained those numbers can go.

This is a pure refactor, so behaviour is the thing a test should pin. A unit test can assert that Color.BLUE == -16776961, Color.WHITE == -1, Color.BLACK == -16777216 and Color.TRANSPARENT == 0. A screenshot or recorded-canvas test of the game surface can then check three things: selected blocks and the highlighted operator are blue with white text, unselected ones use blockColor with black text, and a view that has not started renders an empty, cleared frame.